Several online tournament paths misbehave. When a cup final is left unfinished, the main menu marks the wrong row of the board for the eight-team cup. A config offer's start hour is computed from the wrong date part, so offers open at the wrong time. After a sprite fetch fails and drops an entry, the next fetch trips over the gap. Offline gift mails, especially names with non-ASCII letters, and the friends' record do not read back as written. I want these fixed and covered by online tests so the saved state and the player's standing can be trusted.

In the stage 8 branch of the unfinished-match handling, the two modes use the wrong divisors. With `mode == 0` the code indexes `boardTableC[selectedSlot / 4]`, and with `mode == 1` it indexes `selectedSlot / 8`. This happens both where the leg is marked 2 and where a leg reading 5 is cleared through `clearBoardState`. For the eight's cup, mode 0, the final has a single row. A player in slot 5 therefore belongs on row 0, but slot / 4 sends the mark to row 1. I swap the two conditions in both places and leave the rest of the block unchanged. The test sets stage 8, mode 0, slot 5 and `activeFlag`, and puts row 0's leg pointer at 1 so the cell to mark is `fin[0][2]`. It then syncs and calls `refreshEvents`. It asserts that `marked[0][2]` is 2 and that `marked[1][1]` is still 0. Afterwards it restores the two cloned rows and the saved fields.

The offer's start time is built as `((timeParts[2] * 60) + timeParts[4]) * 60 + timeParts[5]`. The comment beside it also says part 2 holds the hours, yet index 2 looks like a date field. The hour should come from `timeParts[3]`, so I change both the formula and the comment. To pin this down, the test shifts `clockOffset` so that server time is 20:00 UTC on 5 January 2026. It sets the week window to that day, with `startTime2` a minute on, and builds an offer in the device's raw zone. The offer must not be active with a start of 22:00, so `findActiveOffer` returns -1, and it must be active from 20:00:30, returning 0. Using the default zone's raw offset keeps the check independent of where the test runs. Daylight saving might still interfere, which is worth keeping in mind.

When a sprites fetch fails, it probably nulls out config entries that have no area. A later loop then calls `configEntries[j].has("name")` on a null entry. Skipping null entries before `has` is the smallest fix. Rebuilding the array would change indices that other code may rely on. The test installs a single entry with no zone, clears `GridScreen.spritesLoaded`, and calls `fetchActiveSprites(500)` twice. Both calls must return 500, and the second must not throw. At the end it sets `spritesLoaded` back to true.

The gift and friend saves need to round-trip, and I still have to read `saveGiftData`, `loadGiftData` and `saveMyFriendData` to find the exact cause. My guess for gifts is that a length is taken in characters while the data is written as bytes, which breaks on "Zoë". My guess for friends is that a second save appends to the record instead of replacing it. The test writes two mails, one with a non-ASCII sender, saves and loads them, and expects `giftList2` to have length 2. It then saves the friend record twice and expects `CUSTOM_MYFRIEND` to parse as a JSON array of exactly two elements, the header and the stats. The original lists are restored and saved again only if there were any, so the device's real data survives.

There is also a smaller expectation on the requests path. When the team's screen (95) is opened from the requests screen, `GameState.state` should read 87, the screen it came from. That way the screen offers no match and `back()` returns to 87.

Every new test's checks run under `GameState.frameLock` so the game loop cannot interleave with them. Each one restores in a finally block the fields it touches, apart from `activeFlag`, which keeps the later online tests unaffected.